The guided work screen's action callbacks have loose, mostly nullable signatures that don't match how they are used. Several take an Android Context or an untyped map. Others are named as if they produce something ("get…Bundle", "prepare…Intent") but return nothing. The map callback only passes a bare optional string. As a result, implementers guess at argument meaning, null checks are scattered, and nothing can be faked cleanly in previews or tests. I want each action to state what it really needs and really returns, using the existing record, action-item and destination types, with no Context, so the contract is checked at compile time.

Today GuidedWorkActions is a bag of lambdas whose types are mostly `String?`, `Map<…>?` and `Context?`, and almost everything returns Unit. prepareIntent takes a nullable string and a map and returns nothing, yet a caller that prepares an intent needs the Intent back to launch it. getCustomEditBundle also returns Unit despite its name. navigateWithNavSource and navigateToPwbSummaryScreen both take a Context plus two nullable strings, so the meaning of each string is only known by convention. actionListItemHandler receives a nullable string rather than the item that was tapped. navigateToMap hands back a `String?`, which loses whatever the map destination lookup actually produced.

The root cause is that this holder was written as a loose bridge to older navigation code, and the loose types leaked into the Compose side. Passing Context through a data class of callbacks is awkward for previews and fakes. Nullable everything pushes validation into every implementation. I'd rather make the types honest. prepareIntent becomes `(Bundle, ActionListItemType) -> Intent`. getCustomEditBundle becomes `(RecordIdentity, List<String>) -> Bundle`. navigateWithNavSource takes a RecordIdentity, a String and a ServiceAppointmentDetails and returns a String. openS1App takes a RecordIdentity and a non-null String. actionListItemHandler takes an ActionListItem, which matches handleActionItem. navigateToWoliOverview takes four non-null strings. navigateToPdf gets a non-null first argument. navigateToMap takes a DestinationResult.

I could keep Context and have the screen pass LocalContext down, but that just moves the coupling around. Whoever builds the actions already has a Context and can close over it. For things that need to start an Activity outside a navigator, a small helper that takes a Context at the call site fits better, and a FileActivity intent builder that opens a file by id covers the PDF and service report case. I also considered keeping `String?` for the map callback and parsing it, but DestinationResult already exists in the usecase package, and the bottom sheet already imports it.

Edge cases come from nulls that used to flow through. Wherever a caller previously passed a possibly-null id, it now has to decide before invoking: skip the action or supply a fallback. That is better than each implementation silently ignoring null, but I need to check each call site. navigateToPwbSummaryScreen keeps its third argument nullable and navigateToPdf keeps its second nullable, so those optional values still pass through as before. The callbacks that were nullable as whole lambdas stay nullable, so "not supported here" is still expressed by null.

Other code has to follow. AgxStageStepsViewModelActions.navigateToMap has a result callback typed `(String?) -> Unit`. That callback must become `(DestinationResult) -> Unit` in both the primary and the secondary constructor, or the two action holders can't be wired together. Every place that constructs GuidedWorkActions needs new lambdas, and the real implementations must now return the Intent, Bundle and String they build. The bottom sheet's call to agxCardList also needs updating. Its named arguments are now cardList, guidedWorkActions and agxStageStepsViewModelActions, and the positional callback becomes `(String, StepCardUiState)`. A fake GuidedWorkActions for previews is useful now that no Context is required. The Context import in this file goes away, and the Bundle, DestinationResult and ServiceAppointmentDetails imports come in.

For tests, I want a fake GuidedWorkActions that compiles with no Context. I also want checks that prepareIntent returns an Intent carrying the bundle and type it was given, and that getCustomEditBundle returns a bundle reflecting the identity and field list. The map flow should deliver the same DestinationResult instance to the callback that the lookup produced. And the item passed to actionListItemHandler should be the tapped ActionListItem itself.